Several notice cards in the common notice adapter render wrongly. A recycled row can keep a tap action from a previous notice. A notice with an empty description list stops binding part way and shows a half-filled card. Courier-company notices show their message twice. Detail links that have no query string get a malformed "from" parameter appended. Each card should bind fully and show its own content once, taps should only do what the current notice defines, and detail links should stay valid.

At the start of binding, the adapter resets the title, icon, content views and visibility flags, but not the click listener on llRoot. Some branches probably attach one, so a recycled row can keep the previous notice's tap behaviour. Clearing it to null next to the other resets puts every bind back at a clean baseline. In the description branch, noticeDescList.get(0) throws when the array is empty, and the surrounding catch aborts the rest of the bind. Using getOrElse(0) with an empty string lets binding continue with a blank first label instead of swapping in a size check or a wider try/catch.

After the type-specific branch, a shared step appends content lines. Its final else splits the plain message into a title and body lines. The deliverCompany branch already adds the message itself, so running the split as well duplicates it. I narrow that else to skip when type is deliverCompany, rather than changing the deliverCompany branch. That leaves every other type untouched, and the comments need updating to match.

For links starting with "http", the code always appends "&from=qgb". A URL with no "?" then gets a broken query. Choosing "?" or "&" based on url.contains("?") covers both cases.

Tests should check that a rebound row has no stale listener, that an empty noticeDesc still binds later views, that deliverCompany shows the message once, and that the URL comes out right with and without an existing query.